The tier-upgrade detail binding class is hard to read and maintain. It reaches the data binding and LiveData APIs through unclear single-letter calls, such as d(), j(), k(), n(), w(), g() and l(). One of these letters, d, means two unrelated things: reading a LiveData value and notifying a bindable property. The class should use the standard, named framework methods everywhere, with exactly the same behaviour: same dirty bits, same property ids, same timing of value writes. This matters because the binding's correctness depends on understanding which calls read, write or schedule work.

Right now the binding works, but every interaction with the framework goes through a letter. In executeBinding-style code, g() snapshots and clears mDirtyFlags under the lock. It then walks the masks, and for each LiveData field it calls updateLiveDataRegistration followed by d() to read the value. The setters OR in a bit (0x800 for one, 0x400 for the view model), then call d(14) or d(23) and w(). The constructor ends with n(), which overwrites the flags with 0x1000 and calls w(). The click handler reads phone and code with d(). It also writes code with k(), and the spinner listener writes regionIndex with j().

The need is purely legibility, and the real hazard is the overloaded d. On a LiveData it returns the current value. On the binding itself, taking an int, it is the property-change notification for ids 14 and 23. Anyone changing the masks or adding a field has to know which is which. Likewise j and k look interchangeable but are not: j is the synchronous setValue used by the spinner's selection callback, while k is the posted postValue used when handler 2 overwrites code. I'll map each letter to exactly one named method: d() on LiveData becomes getValue, d(int) becomes notifyPropertyChanged, j becomes setValue, k becomes postValue, w becomes requestRebind, n becomes invalidateAll, g becomes executeBindings, and l becomes hasPendingBindings. Swapping setValue and postValue would change when etFirst, the clear icon and the submit state refresh, so I must not "tidy" k into setValue.

I'm not going to restructure anything else while doing this. The file already uses updateLiveDataRegistration and ViewDataBinding.safeUnbox by name, so the named API is clearly available. The lowest-risk move is a one-to-one rename, without touching flag values, masks or branching. The odd conditional in handler 3, with its nested ternaries on z, stays as it is. That is a separate question from naming.

The overrides are the part that can break. executeBindings, hasPendingBindings and invalidateAll carry @Override, so the superclass chain through FormBaseBinding has to declare those exact names, or the build fails. The same rename has to happen in the other binding classes that share the base: RegisterBindingImpl, InputFieldBinding4, SetPwdBindingImpl and probably more. Otherwise some subclasses override the new names and some the old, and the framework would call only one set. RegisterBindingImpl also still calls C() for registration, and that probably needs a look later too. The comments here still say "g()" in a couple of places, and they need a look so they don't point at a name that no longer exists.

Edge cases to keep intact: getValue can return null, and safeUnbox still turns that into false or 0, so regionIndex falls back to the first spinner item. phone passed to requestCode may be null. hasPendingBindings must stay true for any nonzero bit, including callback-only bits. invalidateAll must still assign 0x1000 rather than OR it, since the first-pass masks in executeBindings, such as 0x1401 and 0x1601, include that bit.

A test should check four things. First, construction leaves a pending binding and executeBindings clears it. Second, setting the view model or the presenter triggers notifyPropertyChanged with 23 or 14 respectively. Third, selecting a spinner item updates regionIndex synchronously. Fourth, the clear-code click updates code only after the main looper runs, confirming postValue was kept. A compile of all the binding subclasses together is the first gate.